The comment image click handler is hard to maintain. Its checks for blank strings, "http" prefixes, non-null values and one-item lists go through one-letter helper calls whose meaning is unclear. It also imports the activity stack from a different package than the sibling handlers, which now use the common one. A reader cannot tell from the code what happens before the picture viewer opens. I want this handler to read plainly and to get the current activity from the shared location, while behaving exactly as it does now.

Mode 0 of ArticleCommentClickListener takes the ArticleCommentBean and reads its comment picture. If the path is non-null, not blank and does not start with "http", the image host is put in front of it and a quality query is added at the end. The handler then gets the BigImageLauncher singleton and fetches the current activity from ActivityStack. It wraps the picture in a one-item list and opens the viewer at index 0, with the binding's picture view if one exists. All of this currently runs through StringsKt__IndentKt.p, StringsKt__IndentKt.J with a mask of 2, p2.k.b.g.c and p2.f.d.b. Those names say nothing, so every reader has to work out what they do.

I'll replace them with the standard Kotlin library entry points these calls stand for. That means StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, Intrinsics.checkNotNull and CollectionsKt.arrayListOf. I'm keeping the same order and semantics. The mask of 2 on J only selected the default ignoreCase, so passing false explicitly matches it. I considered adding local helper methods instead, but that would add another private vocabulary. Calling the library names directly matches what the sibling handlers, such as CircleListAdapter and UserInfoPictureCallback, are moving to. ActivityStack moves from app.manager to app.common, and the currentActivity call stays as it is. ImageClickListener is switching to app.common.ActivityStack.currentActivity() too, so that method exists there.

Edge cases stay the same. The null check comes before isBlank, and the prefix check only runs after both pass. Null, blank and "http" paths therefore keep their value and get no query. checkNotNull still throws if the launcher or activity is null. Other files in the project may still use the old helpers or package and need a look. A test should pin down four cases: a relative path gets the host and query, an "http" path is unchanged, a blank path is unchanged, and a null path is unchanged. It should also check that the viewer gets a one-element list opened at index 0.